The ad element class holds its ad view in a field named just `ad`. Every other field in the class follows the `m` prefix convention, such as `mSlotId` and `mUiHandler`, so this one name is out of line. It is also too short to search for, and it reads like a noun rather than a view reference. I want the field renamed so it matches the member-naming convention used across the UI element classes and says clearly that it holds the ad view. This is part of a wider naming cleanup. Behaviour must not change at all.

In `UIMobiderAd`, the field `ad` holds the `PELSALIOAdView`. `preConstructUI` creates it, sets its layout params, delivery URL, slot ID and house-ad flag, then calls `mUiHandler.updateUI(this)` so the ad request is deferred. `constructUIBeforeChildren` adds the view to the container. `dispose` nulls the field, and `onUpdateUI` calls `requestAd()` on it. The only problem is the name. The other fields use the `m` prefix, and a bare `ad` is hard to grep and says nothing about its type.

I'll rename it to `mAdView` and update all eight uses in the class: construction, configuration, `addViewToContainer`, `dispose`, and `onUpdateUI`. I'm keeping the existing package-private visibility. Making it private would be tidier, but it widens the change. If anything else in the package reads `ad` directly, privatising it would break that code. Even the rename would break such a reference, so I still need to search the package for outside uses before committing. I'm doing the same kind of rename in the date input element, where the shared static formatter `mSDF` becomes `sDateFormat`, since static fields take the `s` prefix. In that class too, every reference inside the class has to move with it.

I'm leaving the logic alone. That includes the height formula based on `Screen.cWidth`, the deferred `requestAd` call, and the case where `onUpdateUI` runs after `dispose` and would hit a null field. That null case behaves exactly as it did before. No test should notice a pure rename. The check is that the project compiles with no remaining references to the old names, and that the ad still lays out and requests an ad on the update callback.